The field that collects type-2 records per risk administrator (ARP) code is named as though it were a set, `admRiesgoReg2Set`. It is actually a map from ARP code to the last `PlanillaRegT02` seen for that code. Readers checking the ARP validations (errors 20075, 20076 and 20077) can easily take it for a plain collection of codes, like its sibling `admRiesgoReg6Set`. I want the name to say that it is a map, so the validation logic reads correctly. The validation behaviour and the last-record-wins rule must stay exactly as they are.

The manager keeps several per-administrator collections as private fields. Most are `Set<String>`, such as `admSaludReg5Set` and `admRiesgoReg6Set`. The ARP one is declared as `Map<String,PlanillaRegT02>` and backed by a `HashMap`, yet it still carries the name `admRiesgoReg2Set`. Every place that fills it calls `put(codigoAdmARP, bean)`, so a later record with the same ARP code replaces the earlier one. The readers use it in three ways. They test `size()>0` and `containsKey(bean.getCodARP3Type())` when validating type-3 records against errors 20075 and 20076. They also iterate `values()` to check each stored type-2 entry against `admRiesgoReg6Set` and raise 20077.

The problem is purely one of naming. Next to `admRiesgoReg6Set`, a reader who sees `admRiesgoReg2Set.containsKey(...)` or `.values()` has to stop and look up the declaration. Only then does it become clear that a record is stored per key and that iteration yields beans, not codes. That matters in the 20077 loop especially, because it reads `getValorNoRetApVol53Type()` from each stored bean. A reader who thinks the field holds codes will misread that loop. The Javadoc comment above the field already says "Map Administradora de Riesgos", so the name is simply out of step with its own declaration.

I'm renaming the field to `admRiesgoReg2Map`. I'm leaving its type, initialiser and every call unchanged. I considered two alternatives. One is to turn it into a real `Set<String>` of codes to match the other fields. That would break the 20077 loop, which needs the bean for its line number and value, so it is not a rename at all. The other is to rename all the sibling sets for consistency. That widens the change for no gain, because those names are already accurate. A name that says what the thing is keeps the change mechanical and safe to review.

The field is private, so every use should be in this class. I need to update the declaration and every `put` in the methods that handle cotizante records. Some of these use `this.` and some don't, and one in a later method puts `beanC` keyed by `cotizanteR.getCodigoAdmARP()`. The `size()` and both `containsKey` checks also need updating, as does the `values()` loop. The compiler will catch any I miss. Anything that reaches the field by its string name, such as reflection, a serialization mapping or a logging template, would not be caught that way, so a quick text search of the project for the old name is still worth doing.

On edge cases, nothing should shift. Null ARP codes are still skipped before the `put`. The public-entity aportante type (`ENTIDADES_O_UNIVERSIDADES_PUBLICAS_CON_REGIMEN_ESPECIAL_EN_SALUD`) still bypasses the 20075 check. Planillas of type U still skip the 20076 branch. I'm not touching the surrounding comments about case handling or the choice of getter in the 20077 loop. Whether those match intent is a separate question, and it is better raised on its own than buried in a rename.

For testing, the bar is that behaviour is identical. The class must compile, and any existing tests around ARP validation must pass unchanged. If coverage is thin, a useful test would load two type-2 records with the same ARP code and check that the later bean is the one validated in the 20077 pass. It would also check that a type-3 record whose ARP code is missing from the map raises 20075, or 20076 on the other branch, while one present in the map does not.